Several parent onboarding screen controllers, including ParentNuxPhotoController, create a coroutine scope with `rememberCoroutineScope` and import `launch`, yet never use either. This unused state and these dead imports add clutter and lint warnings, so they should go, with no change in screen behavior.

In ParentNuxPhotoController's Content, `coroutineScope` is set from `rememberCoroutineScope()` right before `viewState` is collected from `viewModel.uiDataFlow`. The one-time `onLoad` relies on a `LaunchedEffect` keyed on a constant `true`, which gives it its own coroutine. So the remembered scope looks dead, and so does the `kotlinx.coroutines.launch` import. Other controllers follow the same pattern: browsing success, location, profile picture, senior count, recurring date, voucher, frequency, include, pet count and details. I'll clean all of them together so the set stays consistent.

Before deleting anything, I need to search each Content body for `coroutineScope.launch` or any other reference, for example inside click handlers or a view-effect callback. If any remain, removing the variable breaks the build. I'll delete only the declaration and the two imports, and leave `LaunchedEffect` alone. Behavior should not change, so a clean compile with no unused-import warnings, plus the existing screen tests still passing, is the check.